GiftInfo and its neighbouring message classes are written against single-letter names such as d_2, e_2, n_2, h_2 and c, with methods like u(), w(), h(), d0() and a(). Nobody can tell at a glance what a call reads, writes or measures, so reviewing the wire handling or changing a field is guesswork. GiftInfo should be expressed in standard protobuf-lite vocabulary for the stream, parser, registry, exception and byte-string types and their methods. Its behaviour must stay exactly the same: the same tags, presence bits, merge rules, caching and size memoization. It should also stay consistent with the other message classes being moved the same way.

Today GiftInfo extends g_2 and implements m_2. Its PARSER is an n_2 built from an anonymous b whose c(d_2, f_2) calls the parsing constructor and can throw h_2. The constructor calls initFields(), then loops on u() for tags. It reads fields 1–3 with w(), fields 4 and 7 with v(), and fields 6, 8 and 9 with h(). Field 5 is read with n(LongPair.parser, ...) and merged into any earlier value through toBuilder()/buildPartial(). Any other tag goes to the inherited h(input, registry, tag). An h_2 gets g(this) before rethrow, a plain IOException is wrapped in a new h_2, and g() runs in the finally block. Writing goes through c(e_2), which first calls a() and then emits each present field with d0, b0, Q or E. The a() method sums e_2.w/u/p/d and memoizes the result in memoizedSerializedSize. Strings are held as either String or c: c.d encodes, p() decodes, and i() gates caching.

The problem is purely one of naming. Every one of these operations is a standard protobuf-lite operation, but the names hide that. The same letter also means different things in different places. h() is the bytes reader on the input stream, while h(input, registry, tag) is the unknown-field hook on the message. I have to map each call site by what it does, not by its letter. In practice this means readTag, readInt64, readInt32, readBytes and readMessage for reads, and parseUnknownField for the hook. For exceptions it means setUnfinishedMessage, and makeExtensionsImmutable in the finally. For writing it means writeTo, getSerializedSize, writeInt64, writeInt32, writeMessage and writeBytes, with the matching compute*Size helpers. For strings it means copyFromUtf8, toStringUtf8 and isValidUtf8, and d() becomes isInitialized.

I could leave the code as is and add explanatory comments, or put a thin adapter layer in front of the opaque types. Either way the opaque calls remain and readers would still have to cross-reference. Switching the imports and call sites directly to com.google.protobuf types is clearer, and it matches what the sibling messages (Notice3, ConfigMessage, ChatMessage) are getting: MessageLiteOrBuilder, Parser, CodedInputStream, ExtensionRegistryLite, CodedOutputStream and InvalidProtocolBufferException. The base class g_2 and the builder base g_2.a_2 keep their names for now, so that import stays. The overrides of isInitialized, writeTo, getSerializedSize and parsePartialFrom, and the calls to parseUnknownField and makeExtensionsImmutable, only compile if g_2 and the parser base line up with those names. That still needs a look.

The existing comments also need attention, because they name the old letters. I need to resolve each one by meaning. The field 6 comment's h() is the bytes read, the default-branch comment's h() is the unknown-field hook, and c.d is copyFromUtf8. A careless find-and-replace would attach the wrong name to one of these.

Behaviour must not drift. The tags 8, 16, 24, 32, 42, 50, 56, 66 and 74 stay the same. Bits 0x1 through 0x100 are set in the same places, and fields are written in order 1 to 9 only when their bit is set. Field 5 still merges on repeats, and isInitialized still memoizes and fails only when a present info is uninitialized. getTitle and getLink still cache the decoded String only when the bytes are valid UTF-8, and the *Bytes getters still cache the encoded form back into the field.

A test should round-trip a fully populated GiftInfo and compare every getter and getSerializedSize against a freshly computed size. It should also cover a few specific cases. Two field-5 occurrences should merge rather than replace. An unknown tag should be passed to the unknown-field hook. A truncated input should raise InvalidProtocolBufferException that carries the unfinished message. Finally, a title holding invalid UTF-8 should decode on each call without being cached.